The name `addAction` is overloaded across the codebase, and that makes it hard to tell what a given call does. The same name registers window-level actions on the console frame, adds descriptors to popup `ActionGroup`s, and appears among the context-menu helpers on draw components. Calls that look alike do quite different things. I want each of these operations to have its own unambiguous name across the frame, the action groups and the draw tools. Behaviour must not change: the console frame should register exactly the same actions, in the same order, as it does now.

Right now `DockableConsoleFrame.initActions` calls `super.initActions()` first. It then registers a long run of actions through `addAction(...)`, from `ShowPanelAction` through `CompactToggleAction`. It creates and registers `saveAnalysisAction` and `openConsoleAction`, and keeps references to both. Between those registrations it adds an `UndoModifiedListener` to `AnalysisRegistry` and calls `ComponentFactory.register(hotKeys, activeChartRef)`. It finishes with `ScannerFrameAction` and `StrategyOptimizerAction`. Elsewhere, draw components such as `Note`, `Ellipse`, `GannFanTool` and `CalloutComponent` call `group.addAction(ChartActions.X)` on an `ActionGroup`, which is a different operation that happens to share the name. `PyramidPoint` also has an `addActionItem` context-menu helper alongside those group calls.

The overload is the problem. I am giving the `ActionGroup` method a name that says it takes descriptors, `addDescriptor`, and renaming the window-level registration in this class. The new name for the frame's registration method, `add2`, is unclear as a name, but it does free `addAction` from meaning "register on the window". I considered leaving the frame alone and renaming only the group side. The draw tools already use `addAction(menu, Action.SHOW_FILL)` for menu items, though, and that would leave three meanings of one name in play. The other menu helpers move with this too: `addMenuItem` becomes `addComponentItem`, and `addActionItem` becomes `addAction`.

In this file the edit should be mechanical. Every registration call switches to `add2`, and nothing else changes. The call order stays the same, the `saveAnalysisAction` and `openConsoleAction` fields are still assigned before they are registered, and the listener and `ComponentFactory` calls stay where they are. The one thing to check is that `add2` in the base window class does exactly what the old `addAction` did. That includes how it handles duplicates or ids, because probably something looks actions up by id afterwards. Any other subclass of `ChartWindow` that overrides or calls the old name will also need updating. The group and component renames reach the draw tools, and the `getBounds` to `getBounds3` switch in `containsPoint`, `contains5` and the handle layout of `BoxComponent` needs the same equivalence check.

A test should build the frame, run `initActions`, and assert that each of these action types is registered exactly once, with the same count and order as before. It should also confirm that `saveAnalysisAction` and `openConsoleAction` are non-null and are the registered instances. For the groups, a popup-group test should confirm that a component such as `HarmonicPattern` still produces its nested type group with all its descriptors.